Several admin test classes each carry their own private copy of the same helpers. One reads the first column of a SQL query, and others pull one named field from every row of a JSON dataList. These copies should live once in the shared test base. That removes the duplication and keeps the tests consistent as more are written.

Right now AdminManagerActsTest defines a private column(sql, values...) that maps rows(...) to each row's first value and collects it with Collectors.toList(). AdminRoleActsTest and AdminPrivilegeActsTest hold identical copies. Elsewhere, privilegeIds, logIds and titles each read a different JSON member from every row of a dataList. I'll put a protected column in ActTest, next to rows. I'll also add a protected static values(JsonArray, name) there that generalises the three extractors, and delete the per-class copies. Keeping column as the name and keeping its signature means the call sites in this class don't change at all. I'll drop the local helper and the now unused Collectors import.

Assertions compare against List.of(...) by equality, so the base version's toList() returning an unmodifiable list changes nothing. The existing assertions on column output should pass unchanged, and that is the check that the shared helper behaves the same.